The cross-fade code in TmkAec that blends a buffered block with the next one, in both the prefix and the suffix paths, uses loop counters named i2, i3 and i4. These names say nothing and make the fade-out, fade-in and mix steps harder to follow. The same naming appears in AudioAecJni where tx and rx are copied into the float buffers. I want these counters to have ordinary, readable names. The audio output must not change in any way: same weights, same rounding, same returned buffers.

In the branch where currentOffset equals prefix.length, the code runs three passes over processed.length. The first fades out prefix_smooth with weight (n − i − 1)/n. The second fades in processed with (i + 1)/n. The third adds the two into processed, which is then held in suffix_smooth. The later path does the same over tx.length: it fades out suffix, fades in ret, and adds suffix_smooth into ret. The counters for these passes are i2, i3 and i4, or i2 and i3 in the later path, where i is already used by the suffix fade-out loop. Nothing is broken. The names just hide that these are three independent passes of the same length.

I'll rename them to i, j and k, one name per pass. In the later path, i is already taken, so those two passes become j and k. In the first branch, i2 becomes i, so I need to make sure no other i is declared in that scope. If one were, the code would not compile. If one were only reused, it would quietly change behaviour. AudioAecJni declares an int i before its copy loops, so its tx and rx copy loops become j and k for the same reason.

The code suggests bigger cleanups. The while loops could be for loops, the three passes could be merged into one, or the two cross-fade blocks could share a helper. I'm not doing any of that now. Merging the passes or pulling out a helper would touch the float arithmetic and the (short)/(int) casts, and this work is about readability only. Keeping every expression identical apart from the counter name makes review trivial. The comments about the weights summing to one stay as they are.

No other call sites depend on local variable names, so nothing else has to change. A test should check that identical input gives identical output. It should cover the cross-fade branch with a full prefix and the suffix-blending return, comparing the results sample for sample with results recorded before the rename. It should also check that AudioAecJni still fills mic and speaker from tx and rx element by element.